The axis label painter is very hard to follow because nearly every call it makes uses a one-letter or unclear name. Examples are a font's a(colour), a label's h and e_3, and the graphics' a("W") and b("W"). A reader cannot tell which call measures width, which measures height and which draws text, or which field means "visible" and which means "width". The wanted outcome is that these calls read by what they do, while layout and drawing stay exactly as they are. The same shared names should read the same way everywhere else they are used.

Today AxisLabelPainter sets itself up by calling getFont().a(DEFAULT_BLACK), getFont().j().a(DEFAULT_BLACK) and getLabel().a(false). When it draws, it sets m from getLabel().e_3 if getLabel().h is true and to 1 otherwise. It sets o and p from getGraphics().b("W") and getGraphics().a("W"), places each line using b(line), and draws with b(n, y, line). getTotalWidth first copies the painter's font into the graphics through getGraphics().i().a(getFont()). It then takes the widest line by b(...), adds one b("W"), and adds twice e_3 when the painter is not hidden and the label's h is set. The logic is fine. The trouble is that b is overloaded: it measures a width in one call and draws text in another, and nothing in the name says which.

The comments already explain the intent: o is the width of "W", p is the row step, and m is the gap above the first row. The clear reading is therefore that b(String) is a string width, a(String) is a string height, b(int,int,String) draws text, a label's h means visible and e_3 is a width, j() on the font is its border, and i() on the graphics is its current font, whose a(...) copies another font into it. I map the calls to stringWidth, stringHeight, drawTextCentered, visible, width, setColor, getBorder, getFont and assign, and setVisible for the label's a(false).

I could add well-named aliases next to the old members and leave every caller alone. That would leave two names for each operation and keep the confusion alive, so I rename in place instead. That choice means every caller of these shared members has to change in the same pass. SeriesBase uses stringWidth and the label's visible and width. ShapeSeries reads a brush's visible and width fields and calls the graphics and pen members. SurfaceSeries touches related grid fields. I still need to search the whole project for any remaining uses of each old name before I call it done.

Some calls stay as they are because their meaning is still unclear to me: getFont().a(true), the border's a(colour), and getGraphics().a(this.l), which sets alignment before the single-block draw. I would rather leave those than guess. The comments still use the old letters, such as "m().e_3 when m().h is set", "H()" and "v()". I probably want to revisit them so they match the new names, but that is wording only.

The main risk is mapping an overload to the wrong meaning. If width and height get swapped on "W", the row step p and the padding o would quietly change. If the b(String) used in the centred case is swapped, the 40-wide example (edges 10 and 110 give 60 - 20 = 40) would break. The int division of the midpoint before rounding must stay as it is. So must the order in getTotalWidth: the font is assigned to the graphics before any measuring, so the widths are taken with the painter's font. The LEFT case sets n once, and the RIGHT and CENTER cases set it per line. That structure has to come through untouched.

Tests should pin down behaviour that a rename must not move. For drawing, m should equal the label width when the label is visible and 1 otherwise, and rows should sit at top plus p times the index plus m. Right-aligned lines should end half an o before the right edge, and centred lines should match the worked example. For getTotalWidth, the result should be the widest line plus the width of "W", with twice the label width added when the painter is not hidden and the label is visible. Comparing these numbers against the current behaviour with a fixed font is the check that no overload was mixed up.